The booking persistence integration test covers a corporate travel request becoming a trip, a supplier booking confirmation being stored, paid and cancelled, a captured flight, and a car rental migration. It does not cover what happens once that trip goes for approval. Nothing checks that automatically booked services get tied to the trip's approval submission, that a resubmission takes them over, or that a company's book-before or book-after-approval preference is honoured. The test should walk one trip through approval submission so regressions in that path show up against a real container and database.

The test class already runs under Arquillian with injected collaborators: the trips service, the quote response generator, an entity manager and a user transaction. It also has helpers such as bookHotelAndCar that leave a trip with a stored confirmation and a persistBooking response. Every scenario is keyed by a random eight-character key so runs do not collide. The approval side has no coverage here. To exercise it I inject ApprovalSubmissions and AutomaticServiceBooker alongside the existing beans, and I extend the class javadoc so the documented story includes the approval step.

The approval code needs state that the existing fixtures do not create. A trip has to be linked to trip requirements through a TripRequirementsMapping. The requirements have to carry the selected quote URIs. There has to be a "Pending Authorization" trip status and an ApprovalSubmissionAction for the company. I build these directly through the entity manager inside one transaction, reusing bookHotelAndCar for the booked confirmation.

The status row may already exist from another test or seed data, so I only persist it when the named query TripStatus.getTripStatusByName comes back empty. The selected quote is the confirmation's first booked quote. That is what should make determineServiceBookingExecutionStatus report the services as executed. Submission goes through a small helper, submitForApproval, which returns the approval request id. I use it twice: once for the original submission and once for a resubmission.

Going through the real services is better than asserting on entities I persisted myself, because the point is to check the service logic: the execution-status lookup, the association, the transfer and the retrievals. I read the association back inside a transaction so the lazy list of automatically booked services can be loaded.

For the transfer, I copy the booked list, clear the original submission's list, and call transferAutomaticallyBookedServices on the resubmission id. Then I check in a fresh transaction that the confirmation's URI now shows up on the resubmission.

After that, the test checks three things on the submission side:
- retrieve returns the submission id;
- retrieveTripRequestStatus returns the trip with the Pending Authorization status;
- determineClientEvaluatorSelection yields the nominated action path for the known company, and a null action for an unknown company URI.

It then checks the company preference. Persisting After_Approval should make the after-approval check true and the before-approval check false. Last, associating bookings with a random unknown approval request id must throw UnknownApprovalRequest, which means importing that exception.

A few things still need a look:
- whether determineServiceBookingExecutionStatus matches on the approval request id string I supply, which the test assumes;
- whether the persisted preference replaces an existing one for the company if other tests set one.

Each submission uses a fresh UUID, so repeated runs should not conflict.